The market detail adapter, and its sibling adapters, call the image-loading and RecyclerView adapter libraries through opaque names like `d_2`, `b_2`, `c_2` and `f`, and through one-letter methods such as `a`, `b` and `c`. The same letter means different things in different places, so nobody can tell what a line does without tracing the library. I want these adapters written against the libraries' public, documented names. Every row must render and behave exactly as it does now. Readable code matters here because these adapters carry all the comment, like and web-view logic for market details.

Right now `MarketDetailAdapter3` extends `b_2<MarketDetailBean, f>`. It registers three view types in its constructor through `b(3, …)`, `b(4, …)` and `b(8, …)`, and binds rows in an overridden `a(f helper, MarketDetailBean item)`. Inside that method, `helper.a(id, text)` writes text, `helper.a(id)` registers a child click, `helper.b(id, bool)` toggles visibility, and `helper.c(id)` fetches a view. Images load through `d_2.a(activity).a(src).a(imageView)`. The request options field is built as `new g().a(h.b).b(true).b(R.mipmap.head_sculpture)`. I can't say why these names are so short. What I can see is that they hide the intent and reuse letters: `b` is a type registration in the constructor, a visibility toggle on the holder, and two different option setters on the Glide options.

The fix is to write each call with the library's public name, one for one. `b_2` becomes `BaseMultiItemQuickAdapter` and `f` becomes `BaseViewHolder`. The constructor's `b` calls become `addItemType`, and the bind method becomes `convert`. On the holder, `a(id, text)` becomes `setText`, `a(id)` becomes `addOnClickListener`, `b(id, bool)` becomes `setGone`, and `c(id)` becomes `getView`. The image chain becomes `Glide.with(activity).load(src).into(view)`. The options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).error(R.mipmap.head_sculpture)`. For the child comment list, `c_2<CommentModel, f>` becomes `BaseQuickAdapter<CommentModel, BaseViewHolder>`, and `adapter.a(view)` becomes `bindToRecyclerView`.

I'm not going to wrap the old names in helpers or add aliases. That would keep two vocabularies alive and leave the letter-reuse trap in place. A direct rename keeps behaviour unchanged, and anyone who knows these libraries can read the result. The sibling adapters, `MarketDetailAdapter`, `NizhiAdapter2` and `MeMoodAdapter`, follow the same pattern, so I'll convert them the same way for consistency.

The tricky part is overload resolution by arity and receiver. In this file, a one-argument `helper.a` must become `addOnClickListener`, never `setText`. On the options builder, `b(true)` is the memory-cache skip and `b(resId)` is the error placeholder. Getting those backwards would silently change caching or placeholder behaviour. `h.b` has to map to `DiskCacheStrategy.NONE`, because the options deliberately disable caching for avatars. Control flow in `convert` stays exactly as it is. Type 4 sets `zi` gone first and shows it only when `getChildCommentList()` has at least one entry, and type 8 hides the `xiaoxi` layout when `getShareBean()` is null. The web-view setup below that point is untouched.

Outside this file, `ChildCommentAdapter` is assigned to a `BaseQuickAdapter<CommentModel, BaseViewHolder>` variable, so its superclass needs to match. I still need to check that class and any other users of the old names. The same goes for click handlers that rely on the registered child ids. Imports for the old names have to go in every converted file, or the build will mix both.

For verification, the project should compile cleanly with no remaining references to the short names. A binding test for `convert` should cover several cases. A type-4 row with a user picture should load that URL, and one without should fall back to `head_sculpture`. The like icon should follow `isThumbsUp`. `zi` should be visible only when child comments exist, and `childreplay` and `commentzan` should fire item-child clicks. For type 8, `error_404` and `commentzan` should be clickable, and the browse, like and share counts should render only when a share bean is present.